In AssetLoader, loadPreviewOutline and loadOutputOutline call their second parameter "moldId", while the neighbouring loaders call the same value "modelId". That looks like a typo, and it makes readers wonder whether it means something different. The parameter should read modelId everywhere, with no change in behaviour.

The two outline loaders each take a templateId and an id, and use them to build a path under "Customize/template/". The path is templateId, a slash, the id, then "_preview_outline.png" or "_output_outline.png", and it goes to decodeBitmap. The sibling method that builds the "_frame.png" path and loadPreviewPosition both name the id modelId. So "moldId" is almost certainly a slip, not a separate concept. I rename the parameter in both signatures and in the string concatenation. Java callers pass arguments by position, so no call site should need edits. The built paths stay byte-for-byte the same, so nothing can break at runtime.

This belongs with a broader naming cleanup that is going in alongside it. That includes "str" becoming "item" in CasePhotoBuilder's loops, and REQUEST_CORP and corpRect becoming REQUEST_CROP and cropRect in CustomizedCase. I'll grep for any other "mold" spellings worth fixing. An existing asset-loading test, if there is one, should pass unchanged, since the resolved file names don't change.